The view size provider contract now exposes width, height and position as methods rather than Kotlin properties, and the rewarded "ric" config reader and its consumers no longer match it. They need to match again, returning exactly the values they return today.

RicConfigReader takes the object for the given ad format from the config JSON, then its "ric" child. Width comes from "pre_ri_md", height from "l_md" and position from "ri_md", and each falls back to 0 when ricJson is null. It exposes these as overridden `val` properties with getters. The ViewSizeProvider contract is moving to method form, probably for callers that expect explicit getters, so property overrides no longer line up. I will turn each getter into an overriding function with the same expression body. That keeps the JSON keys, the null-safe chain and the 0 default as they are.

Kotlin code cannot use property syntax on a Kotlin interface function. So RewardedConfig7, which delegates to ricConfig, must call the methods explicitly. Any other reader of `.width`, `.height` or `.position` on a ViewSizeProvider still needs a search. A test should pin down three things: the three keys map to the right values, a missing format or missing "ric" object gives 0 for all three, and a null config gives 0 for all three.